In the hotel detail screen, the object recorded into browsing history is named `parentCollect`, which reads as a favourites/collection entry rather than a history record. Rename it so the code says what it does, without changing behaviour.

Right now, after building the product and like/top lists, the method fills a `ProductParam` from `sellerDetail`. It copies the seller id into `productId`, the logo, title, price, coinprice and coinreturn, and sets `producttype` to 2. It then passes the object to `DBHelper.getInstance(...).insertHistory`. The variable is called `parentCollect`, which probably comes from a collect/favourite flow. Someone reading it could assume the seller is being saved to favourites, when it is only being written to history.

I'm renaming the local to `historyItem` so the name matches `insertHistory`. It stays a local variable, because pulling it out into a helper method isn't needed for a rename. The fields set and their values, the product type, and the insert call all stay the same, so no other code needs to change. A test would only need to confirm that viewing a hotel still inserts one history row with the same fields as before.